When a step target is finished on its screen, the connected band gets the wearer's height and weight in the profile's stored form, which is scaled by 1000, instead of centimetres and kilograms. The band should get plain cm and kg so its figures come out right.

Right now TargetSettingPresenter passes mUserBean.getStature() and mUserBean.getWeight() straight into syncPersonInfo after saving a new target. InitDeviceTask.getPersonInfo puts the same two raw getters into the first two slots of its eleven-value array. The profile keeps these values multiplied by 1000, so a 170 cm, 60 kg wearer probably reaches the band as 170000 and 60000. The band expects centimetres and kilograms. I'll switch both call sites to DistanceUtil.getHeight() and DistanceUtil.getWeight(), which probably give cm and kg. I'd rather use that shared helper than divide by 1000 in each caller, so the target-setting path and the device-init path can't drift apart. I'll also mark the units in the comments there. Whether the helper rounds or truncates, and where it reads the profile from, still needs a look.

The test for the step-target screen should pin the band's received height at 170 and weight at 60, from a profile of 170 cm and 60 kg. It should also keep checking that targetSteps is 21000 both on the band and in the saved UserBean.